On the drives page, when a member whose box was standing stays picked and then drives a trip, his panel never picks the trip up. At the next refresh the panel should show the start time and kilometres of his new trip. Instead the history is reloaded for the page's own box rather than for the picked member's. This matters because the panel ends up showing stale or wrong trip data for whoever is actually selected. The test for this flow should also cover that case.

In TrackLogic's GPS response handling, when stateCode is 4 and no history load has succeeded yet, a response carrying a gpstime triggers another history request. The existing comment says it plainly: that request uses the serialno field, not the serialSn argument. serialno is the page's own box. serialSn is the box that was actually polled. So once a different member is picked, in this case Stan with his standing box, the retry fetches history for the wrong box. His panel's start and montotalmileage never reflect the trip he just drove.

The fix is to pass serialSn to getHistoryTrackData, so the retry follows the polled box, and to update the comment to match. I considered resetting serialno whenever a member is picked. But the field probably means "the page's box" in other places, and the argument already names the box the response is about, so using it is the narrower change.

In the test aMemberPickedOnTheDrivesPageAfterADriverShowsNoneOfHisTimesAndTheDriverArrivedKeepsHisTrip, I keep Stan's box number in a variable so I can drive it later. After the check that Dino's start no longer shows on Stan's panel, I have Stan's box drive three points over the last ten minutes. The test then waits until the start field reads the first point's time, formatted as yyyy-MM-dd HH:mm, and the km field reads "1.7". That pins down that the reload targets his box. The case where Dino is picked again and arrives then follows unchanged, so the fix must not break the page's own box path.